This class still imports and calls StringUtil from oracle.sysman.util.jdk, though the code around it is moving to the StringUtil in oracle.sysman.migration.v41.v92.util. Leaving it behind keeps two copies of the helper in use, so fixes or signature changes land in one and not the other. The class should use the same StringUtil as the rest of the code, with no change in behaviour.

In this class, HostTargetsDeleteDataObject, StringUtil is imported from oracle.sysman.util.jdk. It is also called by full package name in two places, both of which turn a GUID string into an Oracle RAW through asciiStringToByteArray. The first builds targetObjArray from the "targetGuid" entries in targetsData. The second builds rawguids from the "value" entries in okRemoveList, which are then bound to an array descriptor of type MGMT_USER_GUID_ARRAY. If I only swap the import, those two full-name calls keep pointing at the old class. So I have to change the import and both call sites together, or the switch is only partial. The other files making the same move also just swap the import.

I am assuming the migration StringUtil offers asciiStringToByteArray with the same signature and the same byte output. That needs a check, because a change there would alter the RAW GUIDs sent to the database. The migration copy's substituteValues now takes a Map instead of a Hashtable. That is a wider parameter, so Hashtable callers should still compile. A test should run a known GUID string through both call sites and check that the RAW bytes are the same as before, so that target and user GUID lookups still match.